The public method on ProfileConverter that turns an OpenVPN config string into a VpnProfile is misspelled as "covert". Callers and tests must use that typo, which confuses readers and makes the method hard to find. It should be spelled "convert", and behaviour must not change.

ProfileConverter exposes covert(inlineData, region), which parses an OpenVPN config string and returns a VpnProfile, or null when the import fails. The name is just a typo for "convert", but it is the public entry point. MainActivity calls it when it gets a server response, VpnEngineTest uses it to build a local profile, and ProfileConverterTest calls it directly. I am renaming the method itself rather than adding a correctly spelled alias that delegates to it. An alias would keep the typo in the API and leave two names for one operation.

Because it is a rename, every call site has to change together or the build breaks. In this test class that means the good-config case and the three broken-config assertions. I should also search the project for any other caller of covert. The behaviour stays the same: the good config still produces a profile named after the region, the broken inputs still return null, and the test still expects six log entries under the "bloop" tag. The existing tests already pin that behaviour, so I only rename their calls and add no new tests.